Every call to Logger's warning, error and debug methods currently reaches the Android console as an info-level message. The level they set is overwritten with INFO before the console writer reads it. Log output therefore cannot be filtered by severity, and errors look the same as routine info. Each level method should write to the console at its own level: w as a warning, e as an error, d as debug, and info as info.

Right now w, e and d each set sLogLevel to WARN, ERROR or DEBUG and then call info(). The first thing info() does after the isClose() check is assign sLogLevel = LoggerLevel.INFO. When writerConsole later reads the field, it always sees INFO, so everything goes out through Log.i. The comments in those methods even admit the overwrite. The fix is to split info() in two. A private log() holds the shared body: the isClose() early return, building the message, and dispatch by output type. Public info() then becomes a thin wrapper that sets INFO and calls log(). w, e and d call log() directly, so the level each one sets survives until writerConsole reads it. This keeps the public signatures unchanged.

I am deliberately not fixing the shared static field itself. Concurrent callers still race on sLogLevel, and setLogLevel is still overwritten by any log call. Passing the level as a parameter into log and writerConsole would remove the race, but it is a wider change, and I'll note it in the comment. The LOG_CLOSE check still runs first. An unrecognised output type still logs nothing. A test should call w, e and d in turn and check that the level writerConsole sees matches each method. It should also check that info still logs at INFO and that nothing is emitted when logging is closed.